On the system trap management panel, applying or refreshing trap settings can fail with an out-of-range error when a configured port number has no matching row in the table. This happens, for example, when the port list covers more ports than the table currently shows. Such ports should be handled gracefully instead of crashing. The traps should still be built for them, and the rows that do exist should be updated as before.

Port numbers run from 1 and table rows from 0, so the code reads and writes row curPort - 1 of jTable1 on the assumption that port N sits at row N-1. In the comparison block, getValueAt is called on that index unconditionally. The loop over cfgPorts likewise calls setValueAt for columns 1 through 4 with no check. When a port lies beyond the table's row count, both calls go past the end of the table and throw, and the rest of the operation is lost. That includes building the CCAMASystemTrap for the port.

In the comparison, I'll put index >= jTable1.getRowCount() first in the condition. A missing row then counts as "differs", and the getValueAt calls after it are short-circuited. That seems the right reading, because a port with no row cannot match the new values. In the update loop, I'll wrap only the setValueAt calls in a row-count check. Trap creation and everything after it keep running for every port. I'm not rewriting the lookup to search rows by port value, even though that would remove the sort-order assumption the comment warns about. That is a bigger change, and bounds-checking is enough to stop the crash. Ports below 1 would still produce a negative index. That needs a separate look. A test should drive a port greater than the row count through both paths. It should confirm there is no exception, that the port counts as changed, that a trap is still created for it, and that in-range rows update as before.